The SDK-version check and the bitmap helpers are called under several different names across the app, such as isApiAtLeast, checkApiLevel, hasApiLevel, checkSdkVersion, isApiLevel, combineAndSave and loadBitmap. That makes callers inconsistent and hard to search. Every call site, including the web activity, should use one consistent set of names with unchanged behaviour.

In the web activity, configureWindow makes the window translucent and, when ApiUtil.isApiAtLeast(11) holds, sets FLAG_HARDWARE_ACCELERATED. The screenshot path builds a File under external storage and hands webBitmap and bottomBitmap to BitmapExpandUtil.combineAndSave. Elsewhere the same "running at or above this SDK level" question is asked through checkApiLevel, hasApiLevel, checkSdkVersion and isApiLevel. I am moving every caller, this one included, onto ApiUtil.checkSdkLevel. I am also reworking BitmapExpandUtil so it offers compressBitmap and saveMergedBitmap, and FileExpandUtil so it offers saveBitmap. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright.

The risk is meaning, not spelling. I still need to confirm that each old ApiUtil name meant an inclusive "at least" comparison, the same as checkSdkLevel. Otherwise the behaviour shifts at the boundary. I also need to search the whole project for any remaining old names.

saveMergedBitmap stacks top over bottom on a white canvas as wide as the wider of the two. It writes the result through FileExpandUtil.saveBitmap, which its comment says saves as JPEG, and then recycles the merged bitmap. When the bitmaps have unequal widths, the narrower one leaves white padding.

A test should check the exact boundary level of checkSdkLevel. It should also check that the merged height is the sum of the two heights and that the width is the larger of the two.